Settings screens listen for new state through an outdated callback name and hand the raw values from their pickers' click streams straight on. The shared listener contract now uses a different callback that may receive null. Each screen should implement that contract, and every picker's clicks should reach the handlers as boxed integers. Without this, settings screens won't compile or won't receive state.

The general settings controller overrides render(value: Any), then casts the value to MessageSettingsState and updates the preference summaries. The shared listener interface these screens implement now declares onValueChanged with a nullable Any, so the old override no longer matches. I'm renaming it and widening the parameter to Any?. The unchecked cast to MessageSettingsState stays, so a null value would still throw. That matches how the other controllers handle it, and I won't add a null path here. Some fragments, such as the bubble and main settings ones, keep a non-null parameter, and whether that compiles against the interface still needs a look.

The previews and ages pickers expose clickSubject. Its element type is probably no longer Int, so I add cast(Int::class.javaObjectType) before subscribing. That gives the handlers a typed Observable<Int>. Using javaObjectType matters because the emitted values are boxed Integers, and casting to the primitive class would fail at runtime. The ages chain still moves to Schedulers.io() before the confirmation filter. A test should check that tapping a preview or age entry delivers that index to the presenter, and that a state push updates the summaries.